The submission-done screen, which appears after a user shares their positive test result, shows only fixed text. Its advice on how to behave and its further information should come from the texts server, like the other screens. Health authorities can then change this guidance without an app release.

SubmissionDoneFragment currently only sets its button listeners in onViewCreated, so the screen never pulls anything from the texts server. The other screens now call into a shared helper that reads the texts document and fills LinearLayout containers with behaviour rows and paragraphs. These include the main screen's news, the positive-result card and statistics, the risk details' preventive measures and the test-result explanation. I should use that same helper here rather than inflate include layouts by hand, which is what RiskDetailsFragment used to do, so all screens render server texts the same way.

I will call the helper's showSubmissionDone with two containers from the binding, submissionDoneBehaviorDynamic and submissionDoneFurtherInfoDynamic. The layout needs those containers, and the helper needs the function. The screen has no state to observe, so a single call in onViewCreated is enough. A test should reach this screen after a positive submission and check that both containers hold the expected server texts.